When the storefront door photo upload returns a body whose value is missing, step 4 of the registration screen crashes instead of treating it as a failed upload. The app should stay up, record no success, and let the normal failure handling run.

In the upload response handler, once response.body() is non-null I build an ImmutableMap.of with "UploadStoreFrontDoorPhotoSucceed" set to true and "UploadStoreFrontDoorPhotoSucceedID" set to result.getValue(). ImmutableMap rejects null values and throws, so a body whose value is null crashes there. The exception is thrown before handleBackgroundCallback is reached, and the comment says that method advances only on a non-empty ID. So a response that should count as a failure takes the app down.

I'll wrap the Prefs.putKeysAndValues call in a null check on result.getValue() and leave handleBackgroundCallback(result.getValue()) where it is, so failure handling stays in that one method. I'd rather not swap to a map type that allows nulls, because then the success flag would be saved as true with a null ID. I still need to check that handleBackgroundCallback handles a null argument without throwing. A test should give a body with a null value and check three things: no crash, neither pref key is written, and the callback gets null.